On the home screen, the daily check-in reward dialog can appear more than once: each time the deal list loads while today's check-in is unclaimed, another dialog opens on top of the last. The user should see at most one check-in dialog at a time.

When the deal list response arrives in HomeScreenActivity, the code checks isDailyNotClaimed() and, if it is true, builds a local CheckInDialog, shows it, and wires in refreshOffers and the reward model. Nothing records that a dialog is already open. Any reload of the list while the first dialog is still up builds and shows a second one. That includes a reload that refreshOffers itself may trigger, or other refresh paths I still need to check. The dialogs then stack.

I'll move the dialog into a field on the activity. Before creating a new one, I'll check that the field is null or that the stored dialog is not showing. Once a dialog is dismissed, isShowing() is false, so a later load can still offer the check-in if it is still unclaimed. The rest of the setup stays as it is. A test should load the list twice while unclaimed and expect a single dialog. After a dismissal, a further load should still show one.